Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text, another reads a view's solid background colour. The duplicates drift apart in signature and are tedious to keep in sync. They should live once, in the shared test utilities, so every test reads views the same way.

Today JogarTest and ScoreTest each define a texto helper that casts findViewById to TextView and returns its text as a string, but ScoreTest's takes a Score rather than an Activity. ConfiguracaoTest inlines that cast twice instead. ConfiguracaoTest and QuestionsTest each have a fundo that casts the background to ColorDrawable and returns its colour, and the QuestionsTest one hard-codes R.id.LayoutEntrada. Those tests already statically import everything from Telas, so I'll put texto(Activity, int) and fundo(Activity, int) there, next to app(), and delete the local copies along with their now-unused imports.

One catch is that JogarTest has its own fundo(Jogar, int). It returns a drawable resource id from shadowOf(...).getCreatedFromResId() instead of a colour, so it would shadow or be confused with the shared one. I'll rename it to fundoDaOpcao and update its callers. QuestionsTest's calls gain the explicit R.id.LayoutEntrada argument. All the existing assertions should still pass unchanged.